In the preference query of PreferenceDaoImpl, the local variables that hold the values read from the cursor have meaningless names (`j`, `string`). That makes it hard to check that each value goes to the right PreferenceEntity constructor argument. The names should say what each value is, and behavior must not change.

When the cursor has a first row, the query reads the `id` column as a long into `j`. It reads `cookieMatchingMaId` into `string`, or null when the column is null. It then builds `new PreferenceEntity(string, j)`. The constructor takes the string first and the id second, which is the reverse of the read order. With such opaque names, a swapped argument is easy to miss and hard to review. I rename the locals to `id` and `cookieMatchingMaId` so they match the column names and the existing `idIndex` and `cookieMatchingMaIdIndex` variables. The call then reads as `new PreferenceEntity(cookieMatchingMaId, id)`.

This is a pure rename. The argument order, the null check on the column and the empty-table path that returns null all stay the same. No other code depends on these locals, so nothing else needs to change. A test that checks a stored entity comes back with the same id and cookieMatchingMaId, and that an empty table gives null, should still pass.